Every activity's initViews casts the result of findView to the concrete widget type, such as ImageView or TextView. This repeats across screens as noise and makes them harder to read. The wanted outcome is lookups that assign straight to the typed fields without casts, while each screen behaves exactly as it does today.

In initViews, CitySelectUI fills eight fields: backButton, titleView, cityText, cityGrid, loadingBar, locateText, relocateText and mapLayout. Each call has the form (Type) findView(id). LocationUI, AddressAddUI and AddressListUI use the same pattern. The casts are there because findView in BaseActivity probably returns a plain View. The clean fix is to make findView generic there, returning T extends View, so the compiler infers the type from the field being assigned. I prefer that to adding a separate typed helper per widget, and to just leaving the casts.

With a generic findView the casts become redundant, so I drop them in every screen, including the ones not covered here. I still need to confirm that BaseActivity's signature actually changes and that each id points to the widget type its field declares. A wrong type now fails as a ClassCastException at the assignment, just as the cast did before. Behaviour stays the same, so the real check is that the project compiles and each screen still opens.